When a crowd query fails, the crowd manager gets no crowd data. It then hits an IllegalArgumentException, and listeners are never told the query finished or why it failed. Separately, ending live locations for a crowd that has no conversation crashes with a NullPointerException. Listeners should hear about failed queries along with the error, and a crowd without a conversation should be skipped quietly.

Today dispatchQueryCrowd catches the query failure, wraps it in a CrowdManagerException, and then always calls handleCrowdQuery. A failed query leaves crowdData null, and handleCrowdQuery throws IllegalArgumentException on a null argument. The comment there admits that listeners go unnotified. I'll keep handleCrowdQuery's strict contract and branch in dispatchQueryCrowd instead. When crowdData is null, I call notifyCrowdUpdated with the crowd address and the exception. Otherwise I go through handleCrowdQuery as before. Either way sendPendingContentRequest still runs afterward. Loosening handleCrowdQuery to accept null would hide real bugs from other callers, so the guard stays and only the comment changes to say who now handles the null case.

In the live-location cleanup, getConversation can return null for a crowd with no conversation, and the code then dereferences conversation.getId(). A crowd without a conversation has nothing to end, so an early return is correct.

Tests should cover three things. A failing query should notify listeners once with the address and a non-null exception, and must not throw. A successful query should behave as before. The cleanup path should not throw when no conversation exists.